The certification dialog gives its window a transparent background using the bare literal 0. Readers have to work out that 0 means a fully transparent colour. The code should say that plainly, with the dialog looking exactly as it does today, so later maintainers don't misread or "fix" it.

In onCreateView, CertificationDialog requests FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the integer 0, so the layout's own shape shows through. That works, because 0 as an ARGB int is fully transparent. But a bare 0 looks like a placeholder or a mistake, and the comment just above has to carry the meaning alone. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant has the value 0, so the behaviour stays the same.

I could instead set a transparent colour or drawable defined in resources. That would add a lookup and a new resource for no gain. The named platform constant is the least surprising choice. Nothing else in this file needs to change: the title request still comes before inflation, and the view wiring is untouched. Nothing here needs new behaviour tested. A quick manual look that the dialog still shows its rounded layout without a dark window frame is enough.